The WEEKU and WEEKW date formats seem to number the days before a year's first Sunday (WEEKU) or first Monday (WEEKW) wrongly. SAS puts those days in week 00. For example, 01JAN2013, a Tuesday, should print as 2013-W00-03 under WEEKU11. and 2013-W00-02 under WEEKW11. Separately, the TIME8. informat should accept a one-digit hour such as "1:02:03" and read it as 3723 seconds. Both are needed to match SAS output and input.

SAS WEEKU counts weeks from the first Sunday of the year and WEEKW from the first Monday. Days earlier than that belong to week 00, and the day-of-week digit is relative to the week start (Sunday is 1 for U, Monday is 1 for W). The formatter probably derives the week number in an ISO-like way or starts counting at 1, so early-January days come out wrong. I'll compute the week as the number of week-start days on or before the date within that year, so a year starting mid-week begins at W00. I also need to check the year that goes with those days; it should stay the calendar year (2013), not roll back as ISO years do. For 2013, the first day of week 01 is the 6th under WEEKU (SAS day 19364) and the 7th under WEEKW (19365). A test should pin both the W00 values and those two boundaries.

For TIME informat, the parser probably expects two-digit fields, so "1:02:03" fails or misreads. I'll let the hour field take one or more digits, while minutes and seconds stay two digits. Then 13:30:05 still gives 48605 and 1:02:03 gives 3723. Existing read-back assertions must keep passing.